When updating a project from the details screen fails, the progress dialog just closes and nothing else happens. The user gets no explanation. A retry can also end up running the success handling more than once. The user should see why the update failed, and after a retry that succeeds, the screen should refresh and close only once.

Right now the update path in ProjectsDetailsVeiwModel only dismisses the progress bar on error. The old details stay in place, but the user is never told what went wrong. On the fragment side, every time the update runs it attaches a new observer to updatedProject with viewLifecycleOwner. If an earlier attempt failed, its observer is still attached when the user tries again, so a later success would reach two observers. Each one would reload the list and close the screen.

I'll add an updateFailed LiveData carrying the throwable's message. I'll observe it once, right after setupUI in onViewCreated, and show it through UiHelper.showdialog with the alert_sorry title. Before re-observing updatedProject, I'll call removeObservers(viewLifecycleOwner). That is simpler than tracking a single stored observer. The create and list screens have the same shape and need the same treatment. A test should check that one failure shows the dialog and that a retry that succeeds triggers the success handler exactly once.